The generated metadata classes that expose reflective constructors and methods, such as InitialLdapContext_ and the companions for StringRefAddr, the RMI server implementations, the print events and JMXConnectionNotification, cast the results of getDeclaredConstructor and getDeclaredMethod to types they already have. The compiler reports these as redundant casts. The noise hides real warnings in builds and IDEs, and it makes the generated sources look as if the casts were needed. The lookups should read cleanly without any cast. Behaviour must stay the same: the same members found by the same parameter types, made accessible, with failures wrapped as today.

Each nested member class in InitialLdapContext_ holds a lazily filled $r field. In $getMember it calls getDeclaredConstructor or getDeclaredMethod on InitialLdapContext.class and calls setAccessible(true). Any Throwable goes to the catch block. Every one of these assignments casts the result first. For the constructors the cast is to java.lang.reflect.Constructor<InitialLdapContext>. For extendedOperation, reconnect, getConnectControls, getRequestControls, setRequestControls, getResponseControls and newInstance it is to java.lang.reflect.Method.

None of these casts does anything. InitialLdapContext.class has the static type Class<InitialLdapContext>. Its getDeclaredConstructor therefore already returns Constructor<InitialLdapContext>, and getDeclaredMethod always returns Method. The casts are identity conversions that the compiler flags as redundant. They give no extra type safety and change nothing at runtime.

I'll remove the casts and leave each lookup expression otherwise as it is. An alternative would be to widen the $r fields to a raw or wildcard type, but then the casts would look necessary again. Suppressing the warning would also hide genuinely useful diagnostics. Assigning the call result directly to the already correctly typed field is the simplest form. It only compiles if the inferred types really match, and that makes the cleanup self-checking.

There are a few edge cases. The lookups run on the class literal itself, not on a Class<?> obtained some other way. That is why the generic return type lines up, and it holds for every lookup here. Lookups through a wildcard Class would still need the cast, so I need to be careful about that if such a case exists elsewhere. The parameter type arguments stay exactly as they are. That matters because reflection matches declared types exactly, so the zero-argument constructor, the Hashtable/Control[] constructor and the array-typed method parameters must not move. The setAccessible call, the null check on $r and the catch-and-wrap path stay the same.

The same redundant pattern appears in the sibling member classes: StringRefAddr_, RMIIIOPServerImpl_, RMIJRMPServerImpl_, PrintEvent_, PrintJobEvent_, PrintServiceAttributeEvent_ and JMXConnectionNotification_. All of them need the same treatment so the warning disappears consistently. More files probably share it and still need a look. If these sources come from a template in the generator, that template should probably stop emitting the cast too, or the next regeneration will bring it back. I should check for that. For tests, compiling without redundant-cast warnings is the main signal. Beyond that, a test should confirm that each member still resolves to the same constructor or method, is accessible, and invokes correctly, and that a missing member is still rethrown through Content.wrap.